TtsVoiceResolver depends on a bare `Intrinsics` type with two unclear single-letter methods, `j` and `e`. It has no import for that type, so which class these calls resolve to is uncertain. They should use the standard Kotlin runtime null-check and equality helpers. The behaviour must not change: the `Result` constructor, `isAllowedDomain` and `resolveVoice` still reject null arguments, and `Result.equals` still compares both fields null-safely. The aim is code that builds against the Kotlin standard library and says plainly what each call does.

Today the `Result` constructor calls `Intrinsics.j` on `ttsLanguage` and `effectiveVoice`. `isAllowedDomain` and `resolveVoice` call it on their single string arguments. `Result.equals` uses `Intrinsics.e` to compare the two fields. From the argument names and the comments ("Both fields are checked non-null", "Throws on null"), `j` is a parameter null check and `e` is a null-tolerant equality test. There is no import, though, so `Intrinsics` would have to be a class in `unnamed`. I can't rely on that, and the one-letter names tell a reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the real runtime methods these calls clearly intend. I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls, even though those would read fine. Keeping the Kotlin helpers preserves the exact exception type and message format Kotlin callers expect. It also matches how other classes in the package are being moved onto the same two helpers, such as `ContentChecksum`, `ReplaceWord` and `DayConfig`. Any remaining classes with this pattern probably need the same treatment.

The edge cases stay as they are. `isAllowedDomain` still returns true for an empty string, and its suffix match against "bytedance.com" stays case-sensitive. An empty string in `Result` still means "do not set" and passes the null check. `areEqual` treats two nulls as equal, just as `e` appears to. Tests should pin down four things. Null passed to the `Result` constructor, `isAllowedDomain` or `resolveVoice` throws, with the parameter name in the message. An empty domain is allowed. Two `Result`s with equal strings are equal, and they differ when either field differs.